The schedule section list adapter still points at the old locations of the shared helpers and the share-server schedule classes, so it no longer builds against the reorganised packages. It needs to follow the new package layout and read companions the way schedules now carry them, while the schedule rows, including companion names, display exactly as before.

Today the adapter imports AppCommon and Utility from asia.proxure.keepdata and ScheduleInfo and CompanionInfo from jp.co.ixberix.shareserver. When it fills an item row, it walks scheduleInfo.getSelectCompanion() and casts each entry to CompanionInfo to read getUser_name(). The helpers now live under asia.proxure.keepdata.util, and ScheduleInfo lives in asia.proxure.shareserver, where participants are held as the nested ScheduleInfo.UserInfo type. Because the list is probably typed now, the cast is no longer needed.

I will repoint the imports and type the loop variable as ScheduleInfo.UserInfo. I will also drop the CompanionInfo import here, because the sibling activity's isHave is moving to the same type. CompanionInfo itself still seems to exist, since CommCoreSubUser.getCompanion returns it. I will keep the null guard on getSelectCompanion() and the name-plus-space join, trailing space included. A test should check that a schedule with two companions renders both names separated and ending in a space, and that a null companion list leaves the field untouched.